The billing callbacks are built on interfaces and a result type with unclear short names (a `v1.b_2` listener with method `a`, a result whose fields are `a` and `b`). This makes the acknowledge path hard to read and maintain. They should use the billing library's own named listener and result types, with behaviour unchanged.

Today `PurchaseAcknowledgeListener` implements `v1.b_2`. Its method `a` receives a `v1.h_2` and reads `billingResult.a` and `billingResult.b`. The null-check message already says "billingResult.debugMessage", so those fields are plainly the response code and debug message. I want the class to implement the library's acknowledge-response listener and override its named callback. It should read `responseCode` and `debugMessage` by name. It stays a stateless shared `instance` that only logs the code and message, and it still does not retry a failed acknowledge.

This class cannot move alone. `PurchaseUpdateListener` passes `PurchaseAcknowledgeListener.instance` into the client's acknowledge call. That call, its params and the client field have to switch to the named types in the same step, or it won't compile. The other callbacks that take the same result type need the same treatment: product details, both connection listeners and the purchase-screen update listener. Anything else that still refers to the `v1` types needs a look.

A test should pin down two things. The acknowledge callback still logs the same code and debug text. The purchase handler still passes the shared listener for purchases that are not pending and not yet acknowledged.